The in-app purchases plugin's Android code and its test helper carry small bits of clutter. The billing response checks lean on a separate nested import that makes the OK comparison read vaguely, and a doc comment is wordier than it needs to be. I want this tidied so the code reads plainly, with no change in how purchases are queried or how calls are settled.

Today the plugin imports BillingClient.BillingResponseCode as its own name and compares against bare BillingResponseCode.OK in two places. The first is the onBillingSetupFinished callback, which either calls query or rejects with the debug message and "failed". The second is the queryPurchasesAsync callback, which records the debug message in error when a query does not come back OK. BillingClient is already imported, so I can drop the nested import and write BillingClient.BillingResponseCode.OK at both sites. That makes it obvious that OK belongs to the billing client. I considered also inlining ProductType, but INAPP and SUBS read clearly enough on their own, so that import stays. I am also shortening the comment on the settling helper to "at the first error or the last answer". Its meaning does not change: the call settles once, either on the first error or on the last answer.

The Robolectric test helper gets a matching cleanup. Instead of building a PackageInfo by hand and calling installPackage, it registers each named package through addPackage on the shadow package manager. That lets the PackageInfo import go. None of this should change behaviour, so I am not adding a new test. The existing calls through run, for both SendToPlugin and NativePurchasesPlugin, should keep giving the same answers. That is the check that the reworded references still resolve to the same constant and that the simpler package setup still makes apps look installed.